The "新消息通知" row in Settings opens the system's per-app notification settings. The app's own per-message-type switches (通知公告, 待办提醒, 会议通知) are stored on the server and have no way in from Settings. Tapping that row should open the app's own per-type switch page.

Right now SettingPresenter2's click handler matches the tag against R.string.set_notification. It then starts an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, passing the package name. That only covers the system-level toggle. MessageNotifySetActivity exists and loads the three type switches from the server, but nothing in Settings leads to it. I'll have that branch call MessageNotifySetActivity.go(context) and drop the Intent and Settings imports. The class comment changes to say "notifications per message type". I'm keeping the existing tag matching rather than adding a separate row. The user-facing label stays the same; only its target changes.

In MessageListActivityTest, the switch test currently builds MessageNotifySetActivity directly. It should reach the page the way a user does. The test sets up SettingActivity and taps "新消息通知". It asserts that the last started intent targets MessageNotifySetActivity's class name, then builds the activity from that intent. It then still waits for the three titles and checks that they toggle off and on again on the server. go() probably needs to work from a non-Activity context, which is worth checking.